Setting a profile avatar from the camera does not work reliably. The capture intent hands the camera app a plain file URI into the app's cache directory. Newer Android versions reject that, or the camera app cannot write to it, so no photo comes back for cropping. I want taking a photo from the avatar picker to behave like choosing from the gallery: the shot is passed to the cropper, and the cropped image is saved as the user's head image. A test should cover this camera path.

Today `RxPhotoTool.cameraIntent` creates a timestamped `.jpg` file in `context.getCacheDir()`. It stores `Uri.fromFile(file)` in `imageUriFromCamera` and puts that URI as `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. A `file://` URI passed to another app fails under strict-mode URI exposure rules. Even where it is tolerated, the camera app has no write access to our private cache directory. The camera branch of the avatar flow is therefore broken, while the gallery branch already has a crop test in `ProfileTest`.

I will switch the intent to a content URI from `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write the file. Copying the image through some other route would be more work for no gain. The provider needs to be declared in the manifest with that authority, and its paths config has to cover the cache directory. I still need to check both. Downstream, the crop step reads `imageUriFromCamera`, and it now receives a content URI instead of a file URI, so I should confirm UCrop accepts it as a source.

The new test grants `CAMERA`, opens the personal fragment, taps the head view and then the camera option in the dialog. It asserts that the started activity's request code masked with 0xffff is 5001 and that the `EXTRA_OUTPUT` scheme is `content`. It writes a small PNG through the content resolver into that URI to act as the camera, delivers `RESULT_OK`, runs the crop activity it gets back, and feeds the crop result into the home activity. Finally it checks that the file saved under `headPath` is non-empty. This pins down the URI scheme as well as the whole path from capture through crop to saving.